The favourite-camera row builds its thumbnail and flag images through helper classes with unclear names (`bk.StringUtils`, `ib.StringFormat`). This makes the row hard to read and keep in step with the rest of the list code. Nullable values also reach image loaders that expect strings. The row should behave as it does today, written in plain, readable Kotlin with nulls handled explicitly.

Today `FavCameraItem` decides the thumbnail by calling `bk.StringUtils.contains(model.type, "youtube", false)`. When that matches, it builds the URL with `ib.StringFormat.format` from the YouTube image prefix, `cam_id` and "/mqdefault.jpg". Otherwise it uses `cam_thumb`. The result goes to `ViewUtils.loadVideoThumbnail`, and `model.flagURL` goes to `ViewUtils.loadImageWithGlide`. Both values may be null. I want plain Kotlin instead: `model.type?.contains("youtube", false) == true`, keeping the same ignoreCase argument, and plain string concatenation for the URL. A null type falls to the `cam_thumb` branch, which is probably what the helper did for null as well. I pass `thumbnailUrl.orEmpty()` and `flagURL.orEmpty()` so the loaders get a string instead of null.

`FavoriteClickListener` uses `text.StringUtils` the same way and needs the same treatment. Its click path needs `cam_id!!` where the play models take a non-null id. A test should pin down four cases: a YouTube type gives the built URL, another type gives `cam_thumb`, a null type gives `cam_thumb`, and a null thumbnail or flag gives an empty string.